The recurrent charity payment screen imports types and functions under different names. ShopAction comes in as WalletAction, WalletScreen as WalletViewModel, and actionBottomSheet as createActionBottomSheet. Someone reading the fragment sees names that exist nowhere in the codebase. Searching for ShopAction or WalletScreen usages skips this file, and the doc comment on the view model field names a type that does not exist. I want the fragment, along with its sibling charity screens and CharityViewModel, to use the real declared names everywhere. Behaviour must stay exactly the same.

Right now RecurrentCharityPaymentFragment aliases three imports. app.feature.shop.ShopAction becomes WalletAction, app.feature.shop.WalletScreen becomes WalletViewModel, and app.ui.transactionresult.actionBottomSheet becomes createActionBottomSheet. The fragment then works only with the aliases. The view model field is typed WalletViewModel, intents go out as WalletAction.ItemSelected, WalletAction.CharityDonation and WalletAction.Reset, and the confirm sheet is built with requireContext().createActionBottomSheet(). Nothing is broken at runtime, because an import alias is purely a compile-time rename.

The problem is readability and tooling. WalletViewModel sounds like a class, but the field actually gets a CharityViewModel created through createViewModelLazy with the fragment's own viewModelStore. The declared type is the WalletScreen interface. A text search for ShopAction misses every send in this file. Each charity screen also picked its own alias for the same type: ScreenIntent in CharityViewModel, ScreenAction in SolraViaFragment, CharityContract for ProfileState, and ToolbarUi for ScreenView in ProfitDonationFragment. So the same action type goes by several names across files that talk to one view model.

I'll drop the aliases and import the declarations directly. The other option would be to pick one alias and use it everywhere. That keeps the indirection, though, and I can't see that any alias is needed to resolve a name clash. Nothing in these files also declares a local ShopAction, WalletScreen or actionBottomSheet. That should still get a quick check per file before I remove each alias. If a clash does exist, the compiler will report it. The doc comment on the view model field also says the delegate "exposes it as WalletViewModel", and that needs to read WalletScreen.

The same cleanup covers the files that share these types: CharityViewModel's intentFlow and actions channel plus its when branches, SolraViaFragment's field and sends, and ProfitDonationFragment's toolbar field and bottom-sheet call. The when in CharityViewModel mixes is-checks and bare object matches (is ShopAction.Reset next to ShopAction.Dismiss). I'll keep each branch's form as it is and change only the qualifier, so matching behaves exactly as before. Other places that import these aliases still need a look, since leftover references would fail to compile.

A compiling build is most of the verification. A test worth keeping would send ShopAction.Reset through the fragment's view model with no cached summary and check that the recurrent-donation fetch runs. It would also check that ItemSelected and CharityDonation with their boolean flags reach the matching branches. That shows the renamed sends still route the same way.